Java code cannot call PermissionRequester the way it calls a static utility: every call has to go through the object's INSTANCE, which a Java test on a @Route screen cannot do cleanly. Also, when permissions are still missing, the request should run through the activity's own registered launcher, so the system's answer comes back through that activity's result registry and reaches the success, fail and setting callbacks.

PermissionRequester is a Kotlin object, so hasPermissions, isHuawei, requestAll, requestBasic, requestFallback and requestPermissions compile to instance methods on a singleton. From Java that means PermissionRequester.INSTANCE.requestPermissions(...), while callers such as a Robolectric test expect PermissionRequester.requestPermissions(activity, permissions, ...). I am marking each public entry point @JvmStatic rather than moving them to top-level functions, because that keeps the Kotlin call sites unchanged and only adds static bridges for Java. The private helper field stays as it is.

The other half concerns the branch where PermissionChecker.checkAll reports that some permission is missing. Today that branch hands the activity to PermissionLauncher.requestPermissions. I want it to call requestPermissions on the activity itself, probably through the extension in this package that uses the launcher the activity bound in onCreate. That way the answer comes back through the activity's result registry. I still need to check that the call resolves to that extension and not to the platform's requestPermissions(String[], int), whose parameters differ. I also need to confirm that the activity registered its launcher while it was being created, since registration is not allowed later. A test should pin down that permissions already granted run successAction without a system request, and that a grant or a denial delivered through onRequestPermissionsResult reaches the success or fail callback, with fail receiving the denied permissions.